The login tests drive `APDoubleModel` directly. They set its `account` and `password` fields, run `loginCommand`, and wait for `finishEvent`. Nothing checks that the real login screen reaches that logic. Nothing checks that typing in its fields, tapping submit, or tapping its links does what users expect.

I want tests that go through the login screen itself. An empty submit should show the "no account" message. A valid login should store the account settings, post the event, show "Logged in", and close the screen. The register, agreement, privacy and close links should each open or close the right screen, and the register screen's back-to-login link should close it.

Right now `loginStoresTheAccountSettingsAndPostsTheEvent` builds an `APDoubleModel` by hand. It sets `account` to " viewer01 " and `password` to "secret01", runs `loginCommand.execute()`, and waits until an observer on `getUC().finishEvent` fires. Then it checks the stored settings: `loginStatus` 1, `hekWordStyle` 2, `vkhHandleStyle` "v2", `tokenErrorColor` "t2" and the rest. It also checks for one EventBus event and the "Logged in" toast. That covers the model, but a broken binding between `LoginActivity`'s layout and the model would still pass. A submit button not wired to the command, or a finish event that doesn't close the activity, would also go unnoticed. That gap is the real problem.

So I'll replace that test with one that starts `LoginActivity` through `Robolectric.buildActivity(...).setup()` and uses its views. First I click `tv_login_submit` while the fields are empty and assert that the latest toast equals `R.string.str_login_no_account`. That proves the click reaches validation. Then I type into `et_login_account` and `et_login_password` with a small `type` helper that casts to `EditText` and calls `setText`. I keep the surrounding spaces in " viewer01 " so the trimming is still tested through the binding. I click submit again and wait on `login::isFinishing` with the existing `await`. This replaces the `finishEvent` observer, because the user-visible result is the screen closing. All the existing settings, event-count and "Logged in" assertions stay as they are.

I could keep the model test and add a screen test beside it. But the screen test covers everything the model test did, and the model test adds nothing once the binding is exercised. Two tests hitting the same test-server login would just be redundant. The `model(...)` factory still stays for the other tests in the class.

The links need their own test. Clicking `tv_login_register` should start `ApwAdjustModel`, the register screen. `tv_login_agreement` should start `APValidProtocol` with an int extra "flag" equal to 3, so I read that intent directly rather than only its class name. `tv_login_privacy` should start `ApwModifyAdversary`. A `started` helper pulls `shadowOf(screen).getNextStartedActivity()` and returns the component class name. `tv_login_close` and the register screen's `tv_register_login` should finish their activities. That finish may be posted through LiveData or a handler, so I idle the main looper before asserting `isFinishing()`.

One edge case is toast throttling. The setup elsewhere resets `ToastUtils.lastToastTime`, and that probably matters here too. The empty-submit toast and the later "Logged in" toast come close together, and both must show up as the latest toast. I'll check that this class's `@Before` already does that reset. Another point is that each launched activity has to be consumed in order from the shadow's queue, which is why I read each one straight after its click.

The register tests in `APModelHandlersTest` move the same way, driving `ApwAdjustModel` through its fields, and are being changed together with this one. What these tests should pin down is that each control on the login screen reaches its command and produces the visible result: a toast, a started activity with the right extras, or the screen closing.